The DAOs that batch-load child rows via an IN (...) query call differently named helpers for the same job: appendLongKeyClause/appendInClause/appendInQuery and bindKey/bindKeyAt. This DAO still uses a separate RelationQueryHelper. Move all of them to one consistently named helper pair so the relation-loading code is uniform and easier to maintain.

In PelraVanFilterGroupDao, the filter-tag relation loader builds its SELECT over `meeting_filter_tags` through RelationQueryHelper.appendLongKeyClause. That call adds one placeholder per key in _map plus the closing ")" and returns the count, which sizes the RoomSQLiteQuery. Then RelationQueryHelper.bindLongKey binds each key in map order and returns the next 1-based index. Other DAOs do the same work through RoomQueryHelpers, under names like appendInClause, appendInQuery and bindKeyAt. Having two helper classes and several names for one job is the maintenance problem. I am settling on RoomQueryHelpers.appendKeyPlaceholders and RoomQueryHelpers.bindLongKey across the DAOs.

Here I switch both calls to RoomQueryHelpers and keep the argument lists, the loop and the count arithmetic the same, so the SQL and the binding order should not change. I still need to check that the RoomQueryHelpers methods have the same signatures and return values as the RelationQueryHelper ones. I also need to see whether RelationQueryHelper has callers left, or can go. A test should load several groups and check that the tags come back attached to the right pelraVanFilterGroupId, with the number of placeholders equal to the number of bound keys.